The main menu screen no longer fits the rest of the codebase. It still takes Dimensions and Scale from app.util, and it types every menu texture as m0.l_2, an unclear name. Screens such as AlchemistScreen, ShopScreen and BackButtonScreen now use display.Dimensions and the standard libGDX Texture. Until MainMenuScreen follows suit, it is inconsistent with its neighbours and hard to read, and it probably stops compiling once the old packages and type are gone. The wanted outcome is a main menu that uses the same layout classes and texture type as the other screens, with no change in how it looks or behaves.

MainMenuScreen is part of the move of the project onto shared names. It keeps about sixteen texture fields for button states: play, abilities, difficulty, settings, credits, free coins, sign in and out, achievements, cart, and several pressed variants. There are also local textures in the background and logo setup for the brick wall, the top shade, the shade, the logo and the monster shadow. All of these are declared as m0.l_2, and all are filled from assetRegistry.loadTexture. Layout comes from Dimensions and Scale imported from app.util, for example Dimensions.width * 1.5f for the brick background and Dimensions.unit * 4 for the logo height.

The other screens I am touching already assign AssetRegistry.getInstance().loadTexture(...) to com.badlogic.gdx.graphics.Texture and read layout from display.Dimensions. So the texture type that loadTexture hands back is, or is becoming, the libGDX Texture. Left alone, this file would be the odd one out. Once the old type and the app.util classes are retired, it would probably fail to compile. The fix is to point its two layout imports at display and to declare every texture, both fields and locals, as the libGDX Texture.

For the texture type I will write the fully qualified com.badlogic.gdx.graphics.Texture at each declaration rather than add an import. The file already used a qualified name, m0.l_2, in those same spots, so swapping names in place keeps the edit mechanical and easy to review. It also leaves the import block touched only for Dimensions and Scale. Importing Texture, as AlchemistScreen and ShopScreen do, would read more cleanly, and I may tidy that up later. For now I want the smallest edit that cannot clash with any other Texture-like name imported here.

I still need to check the rest of the file for any m0.l_2 outside the declarations I know about, such as parameters, casts or helper methods. Any of those has to change too, or types will mismatch. The textures probably end up wrapped in TextureRegionDrawable for the Button instances, as ShopScreen and BackButtonScreen do. That constructor accepts a libGDX Texture directly, so those call sites should need no change. I also need to confirm that display.Scale offers what this file uses from app.util.Scale, and that display.Dimensions has width, height, unit and gap with the same meaning. The layout math, like 448f * height / 279f for the monster shadow, depends on those values and should not move.

Some edge cases need care. The hidden-button trick parks a button twice the screen height above the top edge, and it relies on Dimensions.height. The top shade sits at Dimensions.height / 2 and is half the screen tall. If the display version of Dimensions were set up later, or in different units, the menu would look wrong without any error. I should confirm that both classes are set up at the same point in startup. Beyond this file, AlchemistScreen, ShopScreen and BackButtonScreen get the same treatment. The level classes and Gunman move to Batch, display.*, terrain.* and animation.* in the same sweep. Every import must resolve before anything builds.

Testing here is mostly compile-level plus a visual check. The build should succeed with no reference to m0.l_2 or app.util left in this file. On a known screen size, the main menu should place the logo, brick background, shades and monster shadow exactly as before. Each button should still swap to its pressed texture when touched, and the hidden buttons should stay above the top edge.